The cold-storage statistics screen's network callbacks are written against the placeholder-style types Request2 and Response2 from the `unnamed` package. The request layer and the other screens are moving to OkHttp's own Request and Response types. Once they do, this fragment's overrides no longer match the callback they implement, and the module stops compiling. The statistics tab should build against the OkHttp types and keep its current behaviour. That behaviour includes stopping the pull-to-refresh spinner on every outcome and re-logging in on a 401.

The fragment issues three requests, each with an anonymous callback. Their onFailure methods take a Request2 and their onSuccess and onError methods take a Response2, both imported from `unnamed`. Those types are what tie the overrides to the callback's abstract methods. I am changing the callback's parameter types to com.squareup.okhttp.Request and com.squareup.okhttp.Response across the app. After that, the `unnamed` signatures would stop overriding anything, and @Override would fail the build. The need is purely one of matching signatures, not a change in logic.

The smallest correct fix is to swap the two imports and rename the parameter types in each override. The other approach the code suggests is to keep Request2 and Response2 as thin wrappers or aliases around the OkHttp objects so that call sites stay untouched. I reject that. It keeps an unclear extra type alive and splits the codebase between two vocabularies, when the callbacks only need the real request and response. Since each body just uses what it is handed, a direct type swap keeps the bodies byte-for-byte the same.

The one place the bodies touch the response object is the 401 check in the two onError handlers, which calls response.code(). OkHttp's Response exposes code(), so those checks keep compiling and keep triggering relogin(). The refresh handler's onFailure, onSuccess and onError all still stop srl_detail when it is refreshing, and nothing there depends on the response type. Two of the callbacks still have empty onFailure bodies, and that stays as it is. Every other screen implementing the same callback needs the identical swap. I also need to check each one for accessors beyond code() that the old response type may have offered. Any such call probably needs adjusting to OkHttp's API, or it will fail to compile there.

For verification, the main check is that the project compiles with no remaining references to Request2 or Response2. Beyond that, a test should pin down the behaviour that must not drift. A failed, errored or successful refresh should each leave srl_detail not refreshing. An error response with code 401 in the two data callbacks should call relogin(), while other error codes should not. A success whose parsed BaseResponse code is 0 should still be processed as before.